The view-model factories, FieldMappingViewModel_Factory among them, are typed against an unclear interface, lg.d_2, instead of the standard javax.inject.Provider. They should implement and accept javax.inject.Provider. That way the wiring reads clearly and matches what dependency-injection code expects.

Right now FieldMappingViewModel_Factory implements lg.d_2. It stores an lg.d_2 as repositoryProvider, and both the private constructor and the static create take an lg.d_2. The name d_2 says nothing about its role, even though the class plainly acts as a provider. So I'm switching the implemented interface, the field type and both parameter types to javax.inject.Provider. This file uses fully qualified names instead of an import, so I'll keep that style and stay consistent within the file. Adding an adapter or a subtype bridge would keep the unclear type in play, and I'd rather not do that.

The same swap applies to the sibling factories: DeliveryReturnIn, Restock, TransferIn, PromotionGoods, MallPromotionList, the freshpurchase ones and CustPriceMgmt. I also need to check that get() still compiles against Provider and that every caller of create hands over a javax.inject.Provider. A test should pin down that create returns a new factory each call and that the factory uses the provider it was given.